The application class is hard to read. A static `startIpLookup` helper exists only to call an instance method. `onCreate` pulls the application context into a local variable and then uses it for just one of several `init` calls. The IP-info callback and the ad-id task use meaningless names like `s`, `s1`, `s2` and `s3` for the country code, IP address and ad id. Please clean this up so the startup flow reads plainly, with clear names and no needless indirection. Startup order and behaviour, including the empty-value fallback on network failure, must stay exactly as they are.

Right now `onCreate` initialises `AppConfig`, `CoinManager`, `ImageCache`, `WalletManager`, `NftClient` and the router delegate. It then runs an `AsyncTask` that reads the advertising id off the main thread. In `onPostExecute` it logs the id, initialises `AdManager` with it, and calls the static `AiVataApp.startIpLookup(AiVataApp.this)`. That helper does nothing except call `app.fetchIpInfo()`, which is already public and final. So the static wrapper adds a hop and no value, and I can call `AiVataApp.this.fetchIpInfo()` directly. Before deleting the helper I still need to search the project for other callers. The same kind of cleanup is going on in `MainActivity`, whose static accessors for the current fragment, bottom nav and view pager are being inlined, so the codebase is moving away from this pattern.

In `onCreate`, a local `Context context` holds `getApplicationContext()`, but only `WalletManager.init` uses it. Every other init call that takes a context asks for the application context inline. I'll make that call match the others and drop the local, along with the `android.content.Context` import, which nothing else in the file appears to use. `getApplicationContext()` returns the same application object each time, so this changes nothing at runtime.

Inside `fetchIpInfo`, `onResponse` parses the body into a `JSONObject`. It reads `ipAddress` into `s1` and `countryCode` into `s`, then passes `s1, s` to both `setIpInfo` and `getRewardKey`. The swapped-looking numbering is easy to get backwards, so I'll rename them `ipAddress` and `countryCode` and check that the argument order stays ipAddress first, then countryCode, in both calls. The intermediate `s2` for the body string and `s3` for the reward key can be folded inline. `onFailure` gets the same inlining. I'll update the comment that mentions `s1` and `s` to use the new names. The `AsyncTask` parameter `s` becomes `adId`.

The edge cases are the ones the existing comment already covers, and I have to keep them. If `body()` is null, or parsing throws, both strings stay empty and `setIpInfo` and `setCustomData` still run. `optString` returns an empty string for a missing key. `onFailure` still sets custom data with empty IP and country and does not call `setIpInfo`. Ordering matters too. `fetchIpInfo` must still run after `AdManager.init` inside `onPostExecute`, because the callbacks set custom data on `AdManager`.

There's no behaviour change to test. A check worth having would stub `SdApi.requestIpInfo` and cover three cases. A valid JSON body should give `setIpInfo(ip, country)` and a reward key built from that same pair in that order. An empty or unparseable body should give empty strings for both. A network failure should give a reward key from empty strings, with `setIpInfo` not called. Beyond that, a compile pass that confirms `startIpLookup` has no remaining references is the main guard.